ContentRepository calls its database and image-byte helpers through unclear one-letter method names. It deletes expired rows with `k(...)` on the DBFlow model adapter and reads image, block-image and video bytes with `p()`. These names do not say what they do. They probably do not match the public API of the libraries the project declares, so the class is hard to read and may not build against them. The class should use the libraries' real, readable methods, and deleting expired content and caching media should behave exactly as before.

Today `deleteExpiredContent` first collects the rows to delete into `deletable` and `deletableWifi`, then deletes them in one batch per table after the scan. It does this through `FlowManager.getModelAdapter(...).k(...)`. `cacheImages` reads media bytes by calling `p()` on the values returned by `getImage()`, `getBlockImage()` and `getVideo()`. It writes them under the keys "image_", "block_image_" and "video_" followed by the matching hash, and for the block image and video only when that key is absent. Nothing in the names `k` or `p` says what they do. The wider effort replaces names like these with real library calls, such as Picasso's `get().load().into()` and DBFlow's `getDatabase`, `close` and `getDatabaseFileName`. This class should follow the same pattern.

From how they are used, `k` is the adapter's batch delete over a collection, so it maps to `deleteAll`. `p()` yields a `byte[]` from what is probably a ByteString-like value, so it maps to `toByteArray()`. I will do a one-for-one rename at each call site. The logic stays the same: the batching after the scan, the length checks, the null checks on `m0`, and the key strings. The `j.c.d0.c.m0` and `J0` helpers are just as unclear, but renaming them needs a separate look at what they are. The image condition mixes `||` and `&&` without parentheses. I am not changing its logic here, and it deserves its own review.

Other call sites in the project that use `k` or `p` on these types still need checking. Tests should pin down two things. First, expired rows in both tables are removed and current rows stay. Second, `cacheImages` writes the block-image and video keys only when they are absent, and it skips the video when the video bytes are empty.